Older screens were written against the legacy `IView` view contract. They call `showMsg` (with a string or a resource id), `showError` with an integer error code, and `setToolBar`. The shared base activity does not offer these names. So those screens, and presenters that hold an `IView`, cannot run on the common base without their own adapters. The base activity should satisfy that older contract too, so legacy screens can move onto it unchanged while keeping the existing message, error and toolbar behaviour.

`BaseActivity` currently implements only `MvpView`. It already has the real behaviour: `showMessage`, `showErrorMessage`, `showErrorCode`, a `showError(String)` that forwards to `showErrorMessage`, and `initToolbar`, which wires the toolbar so navigation calls `onBackPressed`. The older screens use different names for the same things. Rather than copy that logic or change every legacy caller, I will make `BaseActivity` also implement `IView` from `ui.activity.base.mvp`. I will add thin forwarders: `showMsg(String)` goes to `showMessage`, `showMsg(int)` resolves the id with `getString` and then calls `showMessage`, and `showError(int)` goes to `showErrorCode`. A protected `setToolBar` will call `initToolbar`. Keeping them as one-line delegates means there is still a single implementation of each behaviour.

`showError(int)` and `showError(String)` become overloads. A caller passing an int literal gets the error-code path, not a message, and that is the intended split. The methods in `IView` still need checking against these signatures. If `IView` declares something else, the class will not compile until it is covered. The related `BasePresenter` imports in other screens now point at `base.mvp.BasePresenter`, so those need a look for consistency. A test should check that `showMsg(int)` shows the resolved string and that `showError(int)` reaches the error-code handling rather than the message handling.